SafeAreaImpl's edge getters return the wrong edges: asking for the left edge gives the bottom value, top gives left, and so on. Each getter should return its own edge, and the map must keep receiving the same safe area it gets today.

Today the getters in SafeAreaImpl are rotated: getLeft returns bottom, getTop returns left, getRight returns top, and getBottom returns right. MapPresenter.setSafeArea builds SafeAreaParams from getTop, getRight, getBottom and getLeft, in that order. Through the rotation, that call actually passes left, top, right, bottom, which is the corner order SafeAreaParams wants. The two mistakes cancel out at the map, which probably explains why the bug went unnoticed. Any other reader of the getters gets wrong values, so those callers still need a look.

I fix the getters so each returns its own field. I add one compensating reorder, in setSafeArea. On its own, that fix would break the map, so setSafeArea must now pass getLeft, getTop, getRight, getBottom. The values reaching SafeAreaParams stay exactly the same. I also correct the doc comment to say it passes the left-top and right-bottom corners. The result is still read and not acted on; I leave that alone. A test should build an area with four distinct values and check that each getter returns the value given for its own edge. Distinct values matter because equal ones would hide any rotation.